The bookshelf's file chooser has two problems. A multi-gigabyte text file does not get a correct size line: it should read "大小:3.0 GB" for a 3 GB file, the way small files read in KB. Also, typing a search keyword leaves earlier selections in place, so "加入书架(n)" can count files the filtered list no longer shows. A new search should clear the selection.

In fileChooserScansSearchesImportsAndBrowses the scanned list already shows "大小:12.0 KB" for a 12 KB file, but every fixture is tiny. A file of several gigabytes probably breaks the size formatting. Its byte count passes the int range, so if the size is kept or multiplied as an int it overflows. There may also be no GB step at all. I'll check the formatter and the scan code that feeds it. The fix is to keep sizes as long throughout and add a GB unit, not to special-case big files. To test it, I make cd.txt 3 << 20 in the helper's units, which is 3 GB, and write it sparse so the test does not really take up that disk space. Then I assert a row ending in "大小:3.0 GB".

Second, the selection survives a search. When the keyword changes, the chooser rebuilds its visible list but keeps the chosen set, so the add button can count hidden files. I'll clear the selection whenever the search text changes and refresh the "加入书架(n)" label. Keeping hidden selections would only confuse the user. The test taps cd.txt, checks the label reads "加入书架(1)", types "ab", and expects "加入书架(0)". The existing search-count checks still have to pass, including the one after the first letter is deleted.